TrafficMonitor builds its constant collections and updates its known-route set through helpers with opaque names: m_2.M, y_2.y, y_2.x and v_2.b from package e4. Nobody reading the class can tell what those calls return without opening them. Several other core and tunnel classes use the same helpers. The class should use the standard, named Kotlin collection functions so that its intent is readable at a glance. Behaviour must not change: the tag list, the prefix sets, the domain groups and the alert logic on knownRoutes must produce the same results as today.

TrafficMonitor currently builds TAGS and the per-group domain lists with m_2.M. It builds TELEGRAM_PREFIXES and IPV6_PREFIXES with y_2.y, and knownRoutes starts as v_2.b. At the end of a report, knownRoutes becomes l_2.X(active) when newKeys is empty, and otherwise y_2.x(knownRoutes, newKeys). From how they are used, these helpers probably stand for listOf, setOf, the empty set and set-plus. The code comments back this up: the known set "only grows" when there are new keys, so y_2.x acts as a union. None of the names says that, though, and that is the readability problem.

I'll call the Kotlin stdlib facades directly from Java. TAGS and the domain groups use CollectionsKt.listOf. The prefix sets use SetsKt.setOf. The initial value is SetsKt.emptySet(), and the growth branch uses SetsKt.plus(knownRoutes, newKeys). I'll leave l_2.X and x_2.Z in place for now. I'm not fully sure what they map to, and guessing wrong would change behaviour, so those imports stay. The imports for m_2, v_2 and y_2 go, and imports for CollectionsKt and SetsKt come in. I'd rather do it this way than add local wrappers with clearer names. The stdlib names are already the shared vocabulary, and other classes in the project are being moved to the same calls, so a private alias layer would only add another indirection.

There are edge cases to check. setOf on an array keeps insertion order and drops duplicates, as a LinkedHashSet does. SetsKt.plus returns a new set rather than changing knownRoutes, which matters because the field is reassigned, not mutated. emptySet() returns a shared immutable instance. That is fine only if nothing adds to knownRoutes in place. The code I'm touching only reassigns it, but I still need to check the rest of the file and any callers. I should also confirm that y_2.y really deduplicates and keeps order, and that y_2.x really is a union with no ordering difference. A report line that iterates the set would show any difference.

The same replacement is needed in the other classes that use these helpers: the retry-reason set, the log-level set, the failure-reason set, the classifier's pattern lists, and the places that size an ArrayList from a collection. Those call sites should move at the same time so the e4 helpers stop being mixed with the stdlib. Afterwards, a search for the remaining m_2, y_2, v_2, t_2 and n_2 uses is worth doing.

A test should pin down the alert semantics. First, feed a fresh monitor some activity and check that the first report alerts. Then report again with the same activity and check there is no alert. Next, let one group go quiet so the known set shrinks to the active keys, and check that it alerts again when that group returns. Finally, add a new group while the old ones stay active and check that knownRoutes is the union. A constant check on the contents and order of TAGS and the prefix sets would also catch any shift in ordering.